StringUtils keeps several thin alias methods, including uuid, format4 and formatFloat. Each one only forwards to a properly named method, so callers use different names for the same operation. The aliases should go, and every caller should use the descriptive names so the helper surface stays small and consistent.

In StepManager, the step-record paths call StringUtils.uuid() to get an id for a new StepRecord. One path builds a new record whose totals continue from the latest earlier record. The other handles readings with a valid time and non-zero steps. The uuid() alias does nothing but return generateUuid(). Elsewhere, format4 forwards to format and formatFloat forwards to formatOneDecimal, while formatDecimal is the descriptive counterpart to format4. I am removing these aliases instead of keeping them deprecated because they add no behaviour. That means every call site has to move first, or the build breaks.

Here I switch both getStepRecord calls to generateUuid(). Id generation is unchanged, so the record contents and the upload and active-flag logic stay the same. In the other files, the format4 callers move to formatDecimal: the step main screen, RunCaloriesManager, the weight screens and DeviceFlowTest. Any remaining formatFloat callers still need checking. Compilation mostly pins this down. The existing test that compares the body-fat text against formatDecimal(1, pbf) should still pass.